The binding class for the ITR-4 TDS1 "edit" dialog has view fields whose names and order do not fit the roles the views play in that dialog, which makes fragment code hard to read and easy to wire up wrong. Several sibling binding classes are getting the same cleanup. The wanted outcome is a binding whose field names and declaration order follow the dialog's structure: title area, label and hint, amount and number inputs, error, count and total texts, then the dividers. The constructor parameters must line up one-to-one with the fields, and every caller must be updated to match.

Today `DialogItr4TaxDeductedSourceTDS1EditBinding` exposes `amountText`, `countText`, `nameInputLayout`, `numberInputLayout`, `nameText`, `totalText`, `hintText` and `topDivider` after `subtitleText`. The constructor takes them positionally in that order and stores each one in the field of the same name. Names like `nameInputLayout` and `nameText` sit awkwardly next to an amount edit and a deduction amount edit, and `topDivider` does not say which section it separates. That is the gap I want to close: the field set should read as label, hint, amount input layout, number input layout, error text, count, total, and a title divider.

My plan is to rename and reorder the fields and the constructor parameters together rather than only rename them in place. That keeps the parameter list a faithful mirror of the declaration order. The catch is that the type sequence in that stretch is identical before and after: two `DenebTextView`s, two `TextInputLayout`s, three `DenebTextView`s, then a `View`. So the constructor signature does not change at all. Any subclass or factory that calls this constructor keeps compiling even if it still passes views in the old order. It would then silently bind, for example, the old count view into `hintText`. The same applies to names that survive, such as `countText`, `totalText` and `hintText`, because their positions move. I probably need to check the concrete binding implementation and the layout XML, and make sure the arguments it passes follow the new order.

Callers are the other half. Anything still reading `amountText`, `nameInputLayout`, `nameText` or `topDivider` will fail to compile, which is useful because it lists the spots to fix. Code that reads surviving names will not fail, so I have to check by hand that the fragment's uses of those fields still mean what they should. The unchanged fields (`addButton`, the edits, `helpIcon`, `titleText`, `subtitleText`, and the middle, bottom and footer dividers) stay as they are, and the constructor still registers zero observable fields.

A test should inflate the dialog binding and assert that each field refers to the view with the expected id. That matters most for the same-typed neighbours, where a swap would otherwise go unnoticed.